Picking a photo from the device's Downloads fails on newer Android versions. There, Downloads names its documents "raw:" plus a file path, or "msf:" plus a media store id, instead of a plain number. Picking an image the media store no longer holds also goes wrong instead of falling back cleanly. Separately, tapping Upload and then going back before the upload starts should not lose or break that upload, on the job's photo list or on Unsynched Photos. The tests should cover these cases so they do not silently regress.

In the photo list fragment, a document from the Downloads provider is resolved by reading its document id and passing it to Long.valueOf to build a content://downloads/public_downloads address. An id like "raw:/storage/.../raw.jpg" or "msf:42" cannot be parsed that way, so picking from Downloads on newer devices probably throws before any image is made. I plan to handle the two prefixes in the fragment. A "raw:" id already holds the path. An "msf:" id is looked up through getDataColumn against the external files content URI. The test I am writing has to prove that both forms end up with the expected path as the image's details.

The second problem is the cursor. Both fragments call moveToFirst and ignore its result, then read getColumnIndex straight into getString. An address the media store no longer holds gives an empty cursor, so that read fails instead of yielding the null that triggers the "URI stands in for the path" fallback. The fix is to treat no row, or a missing DATA column, the same as a null value. The test pins the observable result: for content://media/external/images/media/999 the details equal the URI string, and the person sees "The photo was not uploaded, please try again". The printer logo picker in the complete-jobs tests takes the same kind of missing image and should still show "No image set".

For the Downloads test, Robolectric has to know that the authority "com.android.providers.downloads.documents" is a documents provider. Otherwise DocumentsContract probably won't treat the picked address as a document URI. So I register a ProviderInfo for it and an intent filter on DocumentsContract.PROVIDER_INTERFACE. Then I feed results back through receiveResult on StartApp.outside, wrapped in a small pick helper. The raw file is written with EXIF orientation 3, and I assert a rotation of 180 and the "Photo uploaded" toast, so the picked path really reaches the EXIF and upload code and is not just stored. For "msf:" I insert a MediaStore row whose DATA is the file and use its id.

The third case is uploading and then going back. The upload runs as background work. If the person leaves the list before it starts, its completion probably touches a fragment that is no longer attached. The upload should still finish and mark the image synched. To make the timing deterministic, I occupy the AsyncTask executor with a task waiting on a CountDownLatch, tap btnPhotoList_Upload, call onBackPressed, release the latch, assert the current fragment is JobListFragment, and only then settle. The image getting a non-null MbfID is the check that the upload carried on.

I run the same sequence from Unsynched Photos, reached through the drawer, after letting the drawer close. That fragment has its own issues I have to fix. It inserts new photos with imageList.add(1, …), which needs at least one item already in the list. It reads latitude, longitude and rotation from the temp camera file even for gallery picks, where it should use the picked path. Its currentJob should also come from the session when a result arrives. The test makes both photos offline with the server stopped, restarts the server, and uploads each one from a different screen.

Beyond these tests, the Drive copy path should close its stream. It should also fail with an IOException when the data decodes to no bitmap. The temp-file prefix needs guarding so that a missing name, or one shorter than three characters, does not break createTempFile. Those changes are in the fragment rather than in this test file.